Rename the shared tracking base class from TrackingSettings to TrackingEvent throughout the tracking module and in the video player fragment. Every tracker's settings (Analytics, Mixpanel, Nielsen) and every consumer should compile against the one new name, and runtime behaviour must not change.

Today TrackingSettings in de.renmezo.tracking.tracker holds trackingId, trackingEnabled and loggingEnabled. BeaconSettings and NielsenConfig extend it. AnalyticsTracker, GoogleAnalyticsSender, MixpanelClient and TrackingSessionFactory.createSession take or store it. In VideoPlayerFragment, startTracking builds one from googleAnalyticsToken, analytics.isTrackingEnabled() and debugMode. The job is a pure rename of the class and its constructor, so each import and type reference has to follow. In the fragment that means the import, the local variable's type and the constructor call. I keep the local name trackingSettings there to keep the edit small, even though parameters and fields in the factory, AnalyticsTracker and GoogleAnalyticsSender are renamed to event or trackingEvent.

No typedef or alias is possible in Java, so a partial rename would not build. I still need to search the project for any remaining TrackingSettings references, including tests and reflection-style lookups. Nothing about field order, constructor arguments or the null checks in createSession changes. The main test is that the project compiles. A session-creation test should still show that an Analytics listener is added when the argument is non-null and left out when it is null.